The request interface our presenters implement declares its callback and result parameters with single-letter library types whose meaning is unclear. We want those methods expressed with OkGo's own Request and Response types so every presenter and holder reads clearly and compiles against the networking library.

Right now ReleaseStrategyPresenter overrides requestWithCallback with a com.d.a.k.a.e parameter and requestWithResult with an imported f parameter. Both bodies are empty. These overrides mirror SimpleRequestApi, which I am retyping to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. ReleaseStrategyContract.Presenter probably extends that interface. If so, once it changes, both of these @Override methods stop compiling until the signatures match. The same applies to OrderPresenter, PaymentPresenter, the comment and answer holders, and the other implementers.

In this file I swap the f import for com.lzy.okgo.model.Response and write Request fully qualified, as the other implementers do. That avoids clashing with any other Request type the file may use. Response is imported, so I still need to check that no other Response class is already imported here. The parameters stay raw types, matching the interface.

The bodies remain empty, so runtime behaviour does not change. The real check is that the whole project compiles with every SimpleRequestApi implementer updated, including files I have not opened yet.